The comments in PersonalDetailsBinding, and in several sibling binding classes, refer to methods called q() and x(). Neither name matches anything a reader can find in these classes. The methods actually meant are the rebind pass and the full-invalidate override, invalidateAll(). Anyone tracing the dirty-bit logic has to guess what those names mean. The comments should name the real methods so the explanations of bit 50, the full-rebind block and the listener setup can be followed directly. Nothing about runtime behaviour should change.

PersonalDetailsBinding documents its dirty-flag scheme carefully. Bit n marks observable slot n, bit 38 the view model, bits 42 to 49 single registration properties, and bit 50 a full rebind. The constructor leaves only bit 50 set, and a block gated on bit 50 alone attaches hints, labels and the twelve attribute-change listeners. The prose is accurate, but every time it points at a method it says q() for the rebind pass or x() for the invalidate call. The method it calls x() is right there in the file as an @Override of invalidateAll(), which assigns bit 50 rather than ORing it. The rebind method the long Javadoc describes is executeBindings(). A reader searching for q() or x() finds nothing and must work out the mapping from context.

The fix is purely editorial: replace the stale names with the real ones wherever the comments use them. In this file that covers the note on the twelve listeners and the initial value of dirtyFlags. It also covers the Javadoc over the rebind method, the inline comment above the bit-50 block, and the note on why writing the view-model field before setting its bit is visible to the next pass. Finally, the onChangeRegistration comment about fieldId 0 rerunning every getter, and the invalidateAll() Javadoc itself, need the same fix. I will not rename any method. invalidateAll() and executeBindings() are the framework-facing names the class already overrides, so the comments should follow the code, not the reverse.

The same mismatch exists across the other binding classes: PersonalInfoBinding2, PriviRioFormBinding, PanFormBinding, PhotoViewerBinding2, PanDocumentBinding and probably more. I will apply the same substitution there so the vocabulary is consistent across the module. PriviRioFormBinding also refers to v() where it means hasPendingBindings(), so that one is rewritten too. Other terse references remain, such as the "case numbers in A" in the slot description. I leave those for now, since mapping them needs a separate look at what A refers to.

The edge cases are about precision, not logic. I must keep every bit number, mask and field id in the surrounding sentences exactly as they are. The comments make specific claims that stay true: assignment drops pending bits, bit 50 appears in every mask, and bit 41 appears in every mask that reads spinnerAdapter. Only the method names move. I also need to change only references to these methods, not unrelated occurrences of the letters q or x. A few replaced lines get longer; they can stay as they are, since reflowing would make the edit noisier.

No behaviour changes, so no new unit test is meaningful beyond confirming everything still compiles. A useful check is a search across the binding classes for any remaining q(), x() or v() in comments, so no stale reference survives. Also worth confirming: each renamed reference points at a method that actually exists in the class or its base.